The composable lambdas and helpers in the settings screens still take and cast to the opaque `U.o_2` type as their composer. That makes the code hard to read and keeps it out of step with the rest of the codebase. They should use the real Compose `ComposerImpl` type throughout, with no change in behaviour.

In DashboardItems, both `invoke` branches cast the incoming composer to `U.o_2`. They then test the flags: `(intValue & 0x11) == 16` together with `composerImpl.x()` decides whether to skip. The same cast shows up in the DashboardComposableWrapper family, TitleText, ActionLabelLambda and SettingsScreenRoot. Callee signatures such as `Labels.label` and `AppScreens.primaryScreen`/`secondaryScreen` also declare `U.o_2`. The unclear name hides what the object is, so I am switching everything to `androidx.compose.runtime.ComposerImpl`.

A cast-only edit in DashboardItems would fail to compile unless every callee that receives `composerImpl` accepts `ComposerImpl`. So the parameter types in Labels, AppScreens and the other helpers have to change at the same time. I still need to check whether `R.G1.b`, `g3.a_2` and the DashboardComponents methods already take the new type. The methods called on the composer, such as `x()` and `N()`, need checking on `ComposerImpl` too. The skip logic must stay identical. A test should feed flags 16, 0, 1 and 17 and confirm that only 16 skips, and only when `x()` is true.